The complications still import config, data, text and util classes from the nested app.ui.drawable packages. They also use several names for the same lifecycle step. UvComplication calls DataBinder.attach/detach and previewWeather.retain(), while other complications use register/unregister or load() for the same thing. The wanted outcome is for UvComplication to follow the flatter package layout and the single naming the rest of the complications are moving to. Then the code compiles against the reorganised packages and reads the same way in every complication.

UvComplication imports ComplicationConfig, the data classes (DataBinder, DataKey, DataManager, WeatherData, PreviewWeather and the rest), ColorParser and ImageLoader from app.ui.drawable.*. Those classes are being moved to app.config, app.data and app.util. In resume() it binds with DataBinder.attach(weatherData, mode) and calls previewWeather.retain(). In unbind() it calls DataBinder.detach(weatherData, mode) and then releases the preview. The comment there still says this pairs with "the retain in resume".

The other complications show where this is going. The fine dust, rain chance and battery complications all switch to DataBinder.bind/unbind and a preview start(). Fine dust and rain chance had used attach/detach and retain(), and battery had used register/unregister and load(), for the same pairing. So I'm changing only the import paths and call names here, not the behaviour. The listener on WEATHER_UV_VALUE and the provider lookups stay as they are. The release() call in unbind stays as well, so start()/release() becomes the pair. The comment that mentions "retain" will be out of date, and it's probably worth rewording to say start. Renaming the methods and keeping the old names as aliases would hide the mismatch, so I'm dropping the old names rather than keeping both.

The order matters here: bind then addListener then start() in resume, and unbind then removeListener then release() in unbind. Otherwise the reference counts on the shared providers drift. A test should check that one resume/unbind cycle leaves the weather and preview providers with the same bind and start counts they had before. I also need to check that the renamed DataBinder and PreviewWeather methods exist under the new packages, and that no other callers still use attach, detach or retain.